The group photos pager listener does not hook into ViewPager: its callbacks have unclear one-letter names that match nothing in OnPageChangeListener. So switching between photo tabs never shows or hides the create-album button or toggles the app bar offset tracking. Page changes should drive both.

GroupPhotosPageListener claims to implement ViewPager.OnPageChangeListener, but two of its @Override methods are named a and b. Those are not interface methods, so the class cannot compile as an override, and ViewPager would never call them anyway. The bodies have the same problem. They call appbar.a and appbar.b with activity.fabOffsetListener and fabCreateAlbum.a and fabCreateAlbum.b, and it is unclear what those names mean. From the intent (page 0 hides the FAB and detaches the offset listener, page 1 does the reverse), they should be the real AppBarLayout add/removeOnOffsetChangedListener and FloatingActionButton show/hide. I map a to onPageScrollStateChanged and b to onPageSelected, since b carries the page-switch logic.

I keep the early return for an unconfirmed group with no event, so that case still leaves the app bar and FAB alone. Other files probably need the same renaming wherever they use these members. A test should select page 1 then page 0 and check that the FAB visibility and offset listener registration follow. It should also check that nothing changes for an unconfirmed group with no event.